The study plan list test passes the guide overlay and opens the completed courses with text-based clicks. Those clicks fire on any view carrying the right text, even one hidden behind the guide, off-screen, or too small to reach. So the test can pass while a real user could not tap through the swipe and drag guides or reach the toolbar's "Completed" button. The test should instead use a finger-like touch on the actual guide buttons and the toolbar's right text. It should also run on a landscape screen size like the one the app is used on.

Right now `studyPlanListShowsThePlanItsGuidesAndOpensTheCompletedCourses` relies on `Screens.click(activity, "Next")`, then "Got it", then "Completed". I expect that helper finds a view by its text and calls its click handler. It probably does not check that the view is on screen or under where a finger would land. That is the gap. The guide overlay sits above the list, and the test should show that its buttons really receive a touch. It should also show that, once the guide closes, the toolbar's right-hand text is reachable and not still covered.

I'll switch to `AppHost.touch`, which the other screen tests in this set already use for a finger-like tap. I'll aim it at the concrete views: `R.id.iv_study_plan_swipe_guide_btn_next`, `R.id.iv_study_plan_drag_guide_btn_know`, and the toolbar's right text view, reached by casting `R.id.tool_bar` to `AhaschoolToolBar` and calling `getRightTextView()`. Targeting by id rather than by text avoids hitting a stray view that happens to say "Next" or "Completed". I'll keep the `Screens.shows` assertions on "Next" and "Got it", so the visible text is still checked separately from the touch.

A real touch depends on layout geometry, and the default Robolectric screen may not match the app's landscape layout. So I'll pin the test with `@Config(qualifiers = "w720dp-h400dp-land")`, as the PBL and QDL tests do. This needs imports for `Config` and `AhaschoolToolBar`. The rest stays the same: the guide order, the check that "Got it" is gone, and the completed screen showing "Clay Animals" and "Rain Songs" along with the `course_status=1` request. If the guide overlay still caught touches after dismissal, the toolbar touch would fail, which is exactly what the test should catch. A short comment will note that the finger reaches the screen's own buttons once the guide is gone.